On the zero-points food categories screen, the error message is shown again on every recomposition while the state reports an error. It can pop up repeatedly or stack. It should appear once each time the error state turns on, not once per recomposition.

Inside WWTheme in ZeroPointsFoodCategoriesActivity, the content collects the view model state and calls showErrorMessage() directly in the composable body whenever state.isError is true. Composable bodies can run many times, and any state change makes this one run again. So as long as isError stays true, each recomposition calls showErrorMessage() once more. That side effect does not belong in composition.

I'll wrap the call in LaunchedEffect keyed on state.isError and keep the check inside it. The message then shows once when the key first becomes true and again only when it flips false and back to true. A remember-based flag would also work but needs its own reset logic, while keying on the value does this already. One edge case: an error that is already true when the screen first composes still shows, because the effect runs on the first composition. If the view model emits two separate errors without isError going false in between, only the first is shown, which is probably fine. A test should check that recomposing with isError true shows the message once, and that false-then-true shows it again.